The resume button for a recording shows even when playback was paused only a few seconds before the recording ends. Resume should appear only when the pause point is more than 10 seconds from the end of the recording, so users are not offered a pointless resume at the very end.

In `resumeButtonVisibility` I subtract `paused.time` from `endDate.time`. But `paused` is not a wall-clock moment. It is the offset into the recording, stored as a date counted from the epoch. So I am subtracting a small offset from an absolute end timestamp. The result is always huge, and the button is visible whenever a pause point exists and watching is allowed, regardless of how close to the end it was. The fix is to measure the offset against the recording's own length. `recording.duration` looks like seconds, so I multiply by 1000L to get milliseconds in Long arithmetic and avoid Int overflow. I prefer this over `endDate` minus start, because the duration describes the playable length directly.

I keep the whole-second truncation, so 10.9 s before the end stays hidden and 11 s or more shows resume. A null `paused` stays GONE. A pause past the duration gives a negative gap and also stays GONE. A test should pin these boundaries, plus the `isWatchingAllowed` gate. Other places that read `paused` as an absolute time probably need a look too.